Several shop tests simulate a dropped network by hand. Each one grabs a free port, points the HTTP proxy port at it, and later points it back at the stub server. The same few lines are copied into every such test. I want this available once in the shared test base, so failure-path tests read clearly and stay consistent.

Right now each network-failure test opens a ServerSocket on port 0, takes its local port, and closes the socket. It then sets the system property "http.proxyPort" to that port so the app's requests fail. Afterwards it sets the property back to server.port(). This is repeated across the order, forum and evaluation tests, and each copy needs its own ServerSocket import. I'll put a pair of helpers in ShopTestBase, which already owns the server, and have the tests call them. A helper class or a JUnit rule could do it too, but that seems heavier than two protected methods next to the server teardown.

The drop helper has to close the socket before returning, so that nothing is listening on the port. That means the helper throws IOException, and callers already declare throws Exception. Restoring stays manual and sits in the same place in each test. If an assertion fails before the restore, the property stays pointed at the dead port. That is unchanged from today, but it probably deserves a later look. Each existing failure test should still pass unchanged as a check.